In the My Checkout list, a rental that has not applied for checkout can show a stale status icon. When the list reuses a row that was showing a checkout awaiting approval, the row then drawn for an unapplied rental still carries that row's status icon, next to its visible apply-checkout button. The unapplied rental should show no status icon. This matters because the icon tells the tenant what stage their checkout is at, and a wrong one suggests an application exists when none does.

The adapter behind the list on MyCheckoutActivity probably works like the other list adapters in the app. It sets the background of the status icon (iv_check_ou_ok) and the visibility of the apply button (applycheckout) only in the branch for the row's own status. A waiting checkout, with status "2", gets a background. The branch for a rental with no application shows the button but never clears the icon. Because the adapter reuses convertView, the old background leaks into the new row. Rows built from scratch look right, so the bug only appears on scroll or re-render.

The fix I want is to put every view the status affects into a known state on each bind, rather than only the ones the current branch cares about. For the unapplied case, that means setting the icon's background to null alongside making the button visible. I will also check the other status branches for the same gap while I'm there. Resetting by hand is better than dropping view reuse, which would hide the bug and waste inflation.

The test logs in, orders two long rentals and applies checkout on one of them through the API. It then opens the checkout list and waits for two rows. It does not rely on ordering: it finds which row has status "2" and confirms that row's icon has a background. Then it passes that row as convertView when asking the adapter for the other row. The reused row must show the apply button as visible, and the icon background must be null.